On the order-mode settings screen, the fixed route is sometimes restored on resume. In that case the start and end titles show correctly, but the order that is sent does not carry that route's coordinates or addresses. When the user switches back to "any route", the stored mode value is not reset. Orders should always send the route the screen displays, and the correct mode.

In the resume path, when a fixed route is present, the code makes layoutFixed visible, logs the titles of itemStart and itemEnd, and calls setFixed(). The comment there says only the visible titles get filled in. The fields that startOrder() posts are the start and end latitude, longitude and address, and today they are set only in onActivityResult for result code 4401. So if the screen restores a route without going through that result, the UI shows one route while the request carries stale or empty values. I'll fill startLat, endLat, startLng, endLng, startAddr and endAddr from the getLatLonPoint() and getTitle() of both items right before setFixed(). That mirrors what the 4401 branch copies, and it keeps the UI and the payload in sync at the point where the route is shown.

Separately, setRoute() switches the label to "任意路线" when DataUtil.isAny is set, but it leaves vmode untouched. I'll set vmode to "0" there. I should check that "0" is the value startOrder() expects for any-route. I'll also update the comments to match.

A test should resume with saved fixed items and check what startOrder() posts. Another should toggle to any-route and confirm vmode is "0".